The main screen's engine is not being given its native side. When the UI calls over its platform channels for updates, shortcuts, links, wall mode, the device's own Wi-Fi, or the local network, nothing in the main activity answers. Every channel the UI uses should have a handler when the engine starts, and the names should match the ones the README lists. The app should also stay reachable to local devices when Wi-Fi networks appear or drop. Without this, most native features do nothing from the main screen.

Right now MainActivity's onCreate only reads "activa" from the "oneiot_pared" preferences and, when wall mode is on, marks the ScreenLockState from stateHolder as active. The activity does not override configureEngine, so no MessageChannel is registered on the engine from here. The UI's calls on "oneiot/actualizacion", "oneiot/atajos", "oneiot/enlaces", "oneiot/pared", "oneiot/equipo" and "oneiot/red" therefore go unhandled. The activity probably already has remoteChannel and monitor fields that are never filled in.

I will override configureEngine and register one channel per ChannelRouter kind: 0 with an ActivityHolder, 1 with a ShortcutContext, 4 with the activity itself, 5 with the same ScreenLockState that onCreate uses, 6 with a WifiBridge, and 7 with a NetworkInspector. I keep the shortcuts channel in remoteChannel so the activity can send to the UI later. Its ShortcutContext gets DispatchTask(0, this) as the task that "listo" runs. The background Dispatcher, by contrast, passes a null task, because it has no activity behind it. I create a single NetworkInspector and pass it to both the "red" router and a new StateMonitor. That way the process binding that applyDevices manages is the same one that onAvailable and onLost keep current. Two separate inspectors would disagree about boundNetwork. The NetworkInspector, ShortcutContext and WifiBridge use the application context, but the ActivityHolder, the "enlaces" router and DispatchTask(0, this) hold on to the activity.

I still need to check whether monitor.stop() is called when the activity is destroyed, and whether it should be. Otherwise the network callback stays registered each time the engine is set up again. A test should confirm that each of the six channel names gets a handler of the right kind, that remoteChannel is set, and that the monitor registers a Wi-Fi callback tied to the same inspector that handles "oneiot/red".